Registering a change listener on a shared filter state today only compiles if callers cast their lambda to Consumer<BooleanHolder> to pick the right addChangeListener overload. That cast and its imports clutter every caller. Plain lambdas should work for registering filter change listeners.

Right now WebScreenHost, FilterSection and ActiveFilterPanel all register listeners on a FilterState with addChangeListener((Consumer<BooleanHolder>) ...). The cast exists only because the lambda is ambiguous between overloads of addChangeListener. WebScreenHost even carries a comment explaining that the cast picks the Consumer overload. The callers never use the holder argument in a way that needs the type spelled out. FilterSection's lambda ignores it entirely, and WebScreenHost only checks filterBridge.isApplying() before calling pushFilterState(). So the cast is pure noise.

I would rather remove the ambiguity in the FilterState listener API than keep adding casts at each new call site. The exact overload change lives in the filter code and still needs a careful look. Once it is in, every caller drops the cast, plus the BooleanHolder import and, where it is no longer used, the Consumer import. Behaviour stays the same: the same lambdas run on each change. The first thing to confirm is that every call site still compiles without a cast and binds to the intended overload. Beyond that, a test should pin down that a listener registered with a bare lambda fires on a filter change. The cast comment left in WebScreenHost probably needs a look afterwards.